With two keyboard rows, multi-finger play misbehaves. If two fingers hold the same pitch in different rows and one slides off, the other finger's note is cut. A finger that drags from one row into the other sounds the wrong key instead of the key it enters.

In TouchHandler the local point is converted against event.getListenerActor(). During a drag, that stays the row where the touch began. The row hit test runs on the stage point and yields targetKey, but the group inside that row is then picked with coordinates local to the original row. So a finger sliding into the other row lands on the wrong key. I'll do the conversion against targetKey after the hit test succeeds, and update the comment to match. Computing it against the listener up front was only right while drags never crossed rows.

The second problem is in the duplicate-pointer branch. When the current pointer's note differs from duplicatePointer.note, the code deactivates its own note and also calls stopNote on the duplicate's note. That silences a pitch another finger is still holding. Deactivating the current note is enough, so that stopNote call goes.

The test should set kbCount to 2 and put pointer 0 on key 3 of row 0 and pointer 1 on key 3 of row 1. It then drags pointer 0 to key 5 and checks that start plus the low key's index still sounds. Finally it drags pointer 0 onto key 7 of row 1 and checks that key's pitch sounds.